The map engine's frame-scheduling methods and its animator field carry misleading names. setPaused(true) actually requests a redraw, onStop() actually runs the next frame soon, and the animator is called "dispatcher". Callers misread these names. Rename them so the code says what it does.

In AndroidMapEngine, setPaused(boolean paused) marks updatePending when the flag is true and then calls scheduleFrame(false). Its own comment says the map must be redrawn, so "paused" is the opposite of what it means. onStop() only calls scheduleFrame(true), which is "run the next frame as soon as possible". It has nothing to do with lifecycle stopping and sits oddly beside onStart(). The MapTouchAnimator field is named dispatcher, yet the frame loop uses it only as an animator, through update() and isAnimating(). I'm renaming these to updateMap(boolean redraw), render() and animator. I'm doing a pure rename rather than splitting or reworking the methods, so behaviour stays identical.

Both methods are abstract on MapEngine, so the abstract declarations, requestRedraw, setMapPosition and its doc comment all have to follow. Every caller has to follow too: MapAnimator, MapTouchAnimator, MapBaseLayer and the tests. Other MapEngine subclasses probably exist and need a look. The existing MapEngineTest checks on isAnimating should pass once they read animator instead of dispatcher. That shows the scheduling behaviour did not move.